The map screen's click callbacks are typed with the project's own zero-argument function interface instead of Kotlin's standard `Function0`. This affects the zoom and location buttons, the tree card's open and details actions, and the `TreeInfoCard` parameters. The material parts, text buttons, retry banners and toggle modifier share the same split. As a result, callbacks built in one place have to be cast, or cannot be passed directly, wherever the other type is expected. Every no-argument callback across the UI should use the standard Kotlin function type, so that callbacks pass freely between screens and shared components.

Right now the map composable gets its callbacks as remembered values from the composer, typed as `Object`. Examples are the `ZoomControlClick` for the zoom control, the `LocationButtonClick` for the floating location button, and the `TwoValueLambda` and `ViewModelActionLambda` for the tree card. It casts each one to `NullaryFunction` before handing it to `MaterialParts.controlButton`, `MaterialParts.floatingButton` or `TreeInfoCard`. `TreeInfoCard` itself declares `onClick` and `onDetails` as `NullaryFunction`, and its restart class stores them under the same type.

The problem is that the rest of the UI mixes two vocabularies for the same idea. `LoadStateViews.errorWithRetry` takes its retry callback under an unclear type, `jh1`, and casts it to `NullaryFunction` before calling `TreeListParts.errorView`. Meanwhile `AccountScreen.click` builds a lambda that returns `Unit.INSTANCE`, which is already the shape of a Kotlin `Function0`. Every crossing between the two vocabularies needs a cast that the compiler cannot check.

I'm settling on `kotlin.jvm.functions.Function0` everywhere rather than keeping `NullaryFunction` and adding adapters around it. The lambdas already return `Unit.INSTANCE`, so they fit `Function0` without wrappers. Adapters would only add allocation and another layer at every call site.

In this file that means four things. I import `Function0`, retype the two `TreeInfoCard` parameters, and change the casts on the remembered click objects. I also retype the local `onOpenTree`. The casts from `Object` stay, because the composer's remembered values are untyped. That makes the real edge case runtime: `ZoomControlClick`, `LocationButtonClick`, `TwoValueLambda` and `ViewModelActionLambda` need to implement `Function0`, or the cast fails when the map first composes, and I still need to check each of them.

The same retyping has to happen in the callers and callees together, or nothing compiles:
- the `TreeInfoCardRestart` fields and constructor
- `TreeListParts.button` and `errorView`
- `MapScreenSingletons.queryIcon` and `chip`
- `AccountScreen.click`
- the settings screen's `close` lambda and `button` helper
- the body's button casts
- `LoadStateViews.errorWithRetry`, whose extra cast can go
- `ToggleElement`'s field, constructor, `create` and `update`

`ToggleNode.onClick` receives the value in `update`, so it needs a look too. The same goes for `MaterialParts` and `ErrorKt.textButton`, which must accept `Function0`.

A test should compose the map screen and press the zoom and location buttons without a `ClassCastException`. It should then select a tree and confirm that the card's open and details actions reach `onTreeClicked` and the view model. It should also confirm that the retry action in the error view still fires.